The home's messages, such as the notice shown when a picked media fails the create flow's checks, are hosted by the outer Scaffold instead of by the home content itself. The snackbar state never reaches the home's layout: the path that is given it drops it and hands on an alignment holder instead. The home content should own its snackbar host, next to its NavHost and bottom-sheet host, so that everything the home shows is laid out in one place. Error messages must still appear exactly once, and tapping a draft or a new creation must behave as it does today.

Today MainScreenContent builds a Scaffold with the bottom bar and a snackbarHost slot that shows snackbarHolder. It then calls ScreenLambda with PolicyHolder in the slot where a snackbar state could go. The ScreenLambda overload that does take a SnackbarHostState ignores it and forwards PolicyHolder. HomeContentLambda is a class here. It wraps a Box aligned by policy.topStart around LibraryComposables.HomeNavigation and AppUtils2.NavigatorHost, and it remembers a CreateSheetLaunch as the create-flow launcher. So the home content never sees the snackbar state, and the messages come from the Scaffold's slot and not from the home's own layers.

I want the home content to hold the NavHost, the snackbar host, the sheet host and the progress together. That work moves to ComposeSlotLambda's kind 1. HomeContentLambda becomes a function that builds it, casting the star-projected onUpsell. The alignment holder goes away as a parameter and snackbarHolder takes its place. CreateSheetLaunch's behaviour moves into FeedCallbacks: a draft sets the active sheet to CreateSheetsState.CREATE, otherwise it navigates to "SelectVideoType". I could keep the Scaffold slot and thread the state down as well, but then two hosts would watch one state. Putting the host in one place is cleaner, so the Scaffold's snackbarHost argument goes. The ScreenLambda overload that swallowed the state should go too, so the call that passes snackbarHolder reaches a version that uses it. The OverlayState alias also needs to mean the bottom-sheet navigator, so the home's sheet host renders through OverlayHost.

Edge cases: the LaunchedEffect keyed on pickError keeps calling snackbarHolder.showSnackbar. That only works if the same instance reaches the home's host, so I pass the remembered holder straight through. The old launcher was remembered on homeState and navController. I need to check whether the new one is kept stable in the same way, so the graph is not rebuilt on each pass. I also need to confirm that the bottom padding from the Scaffold still reaches the home content, so messages are not drawn under the bottom bar.

A test should check three things. A failed pick shows its message once, inside the home content. Clicking a draft opens the create sheet. Clicking a non-draft item navigates to "SelectVideoType". The sheet host should still appear over the NavHost.